UByteArray still depends on the Kotlin runtime's internal helper classes for null-parameter checks, equality and collection-to-array conversion. Several other classes are also moving off that runtime. This one should use the project's own helpers so it no longer imports kotlin.jvm.internal. Its null checks, equality semantics and toArray results must stay exactly as they are today.

UByteArray currently calls Intrinsics.checkNotNullParameter in containsAll and in the array form of toArray. It calls Intrinsics.areEqual on the storage field in equals. Both toArray overloads delegate to CollectionToArray. The sibling classes are being switched together to the in-project helper class LI: ULongArrayCollection, ContextDescriptor, BundleDecoder and others. In those, protected_ does the not-null parameter check, throw_ the null-aware equality, and z and A the two toArray forms. I'll apply the same mapping here and drop the two kotlin.jvm.internal imports. That keeps the collection classes consistent and avoids a partial dependency on the runtime.

The names on LI are unclear, so I need to confirm that each has the signature and behaviour of the call it replaces. That means protected_ takes (Object, String) and throws on null, and throw_ treats two nulls as equal. Equals should keep the instanceof guard and compare storage through the same helper. Tests should cover three things. containsAll(null) and toArray(null) should still throw with the parameter names "elements" and "array". Equal storage should compare equal. toArray with an undersized, exact and oversized array should match the old results.